After one game has started, a brand-new GameActivity instance that has not been created yet still reports a web view through getWebView(). Each activity should own its web view, so an uncreated instance must report none and no state carries over between games.

The existing start-game test already checks that the frame layout holds one child and that its inner child is the web view getWebView() returns. What it never checks is isolation. A second activity built with Robolectric but not taken through its lifecycle should have no web view. If getWebView() hands back something there, the reference probably lives in shared, class-level state instead of on the instance, and it outlives the game that made it. I still need to look at how the engine base class stores and clears that field.

The fix belongs in the engine: the web view should be held per instance and set only during creation. Nulling a shared field in onDestroy would still leak whenever destruction never happens. The test should pin down exactly this. After a real game starts, a freshly built but uncreated GameActivity returns null from getWebView(). Separately, the bridge test now expects Utils.invokeParentOrSubclassMethod to throw NoSuchMethodException for an unknown method name, so that helper needs checking too.